When a request is retried across hosts, the failed response from an earlier attempt is dropped without being closed, which leaks connections. Also, a host group with fewer than two hosts stops after one pass instead of being retried. Both should behave properly.

In proceedWithRetry, each pass assigns the result of chain.proceed(request) to response. If that response is a failure and the loop goes round again, the old response is overwritten without being closed, so its body and connection are never released. Before each new attempt I close any leftover response and set it to null. That keeps the rule that a throwing attempt leaves response null. Now, though, null means only that the last attempt threw, not that every attempt did, so I update both comments. The caller's fallback of one more chain.proceed still lets the exception surface. A successful response probably ends the loop before the next pass, so only failed ones get closed, but I should confirm that.

The else branch breaks once index reaches hostGroup.size(). For a group with fewer than two hosts, that ends retries after a single attempt. I add a hostGroup.size() >= 2 guard so small groups don't stop there. They probably fall through to the loop's own limit, which I still need to check so the loop cannot spin forever.

A test should use a chain that returns failed responses and check that each one is closed except the last. It should also cover a final attempt that throws, and check how many attempts a one-host group gets.